The song-list fragments still cast every result of findViewById to its view type: LinearLayout, TextView, ImageView and FastScrollRecyclerView. The casts are redundant now that the lookup's return type is inferred from the assignment target, and lint flags them. This adds noise in every init block. The wanted result is the same lookups with no casts and no change in behaviour, applied the same way across all these fragments.

In MyTopSongsListFragment, the setup code looks up the shuffle button, the title, the song counter, the duration text and the FastScrollRecyclerView. Each lookup carries an explicit cast. The same pattern appears in LastAddedSongsListFragment, RecentSongsListFragment, GenresSongsListFragment, LastAddedFragment, RecentFragment and PlaylistsDetialsFragment. The casts are probably there because findViewById once returned a plain View. On a compile SDK where it is generic, the target field's type drives inference, so each cast only repeats what the field declaration already says.

I drop the casts and keep every field, ID and following call as it is: the listeners, setText, setVisibility and the layout managers, including the single-span GridLayoutManager. I do this in all the fragments listed so the style is consistent. I do not move to view binding, because that is a larger refactor. One case needs care. Inference needs a target type of the right type, such as a field, a local variable or a method parameter. If a method is called directly on a lookup's result, it would still need the cast. Whether the now-unused imports can go needs checking per file. No new test is needed. The build compiling and these screens inflating with the same IDs is what pins it down.